The cat mod's cat mixin and its accessor interface use the cryptic name "canW" for the flag that lets a cat wander around home, and a cat goal has a misspelled "paricletick" counter. These are hard to read and search for. The names should be made clear and correctly spelled, and saved cats must keep their stored wander flag.

Right now CatEntityMixin keeps a boolean canW. It writes it to NBT under the key "CanW" in writeMood, reads it back in readMood, and exposes it through enhancedCats$getCanW. WanderAroundHomeGoal uses that getter for both its start check and its continue check, so the name matters in several places. I'm renaming the field to canWander and the getter to enhancedCats$getCanWander. The getter also has to change in CatMoodAccessor and in both call sites in WanderAroundHomeGoal, or the build breaks. I'm also fixing paricletick to particleTick in LayDownOnOwnerLegGoal. Its 20-tick particle and mood logic stays exactly as it is.

I'm deliberately keeping the NBT key "CanW" instead of renaming it to match. Changing the key would make cats saved before the change read back false from method_10577, which silently drops their wander state. A test should save a cat, reload it, and check that the wander flag and the mood score come back unchanged.